The Jokes and Shayari screen shows the generic app title in its header instead of its own name, so users cannot tell which screen they are on. The header should read "Jokes and Shayari". Separately, the landscape game screen has no coverage at all. Nothing in the app starts it, so a broken screen would go unnoticed. It should be checked that the screen loads today's game by default and that the system opens it in landscape orientation. It should also be captured alongside the other game screenshots.

Right now `Jokes_Shayari` fills `headerText` from `R.string.title`. That is probably the app-wide title string, so this screen's header does not name the screen. The fix is to point it at `R.string.jokes_shayari`. I still need to confirm that this string exists and resolves to exactly "Jokes and Shayari", because the test will compare against that literal. I prefer a string resource over a hard-coded literal in the activity so the header stays translatable.

In `LeftScreensTest`, the jokes test already opens the screen through `StartTour.open` and checks the tab labels and card counts. I'll add one assertion on the header text, casting the view found by `R.id.headerText` to `TextView`. That pins the header to the screen's name rather than the app title, and needs an import for `TextView`.

`PlaygameLandscapeActivity` is the odd one. No screen in the app launches it, so the games test, which walks from `PlaygameLaunchActivity` through tabs, never reaches it. I'll open it directly with a plain intent, the way the system would, with no extras. That means it should fall back to its default game URL. The stub for today's game then shows "Today's game: Word ladder" in `R.id.wv_playgame`, which the existing `StartTour.page` helper can read. I'll also call `StartTour.show` with the name "games-landscape" so the screen appears in the tour screenshots.

For orientation, asserting the current configuration of a directly opened activity under a test runner probably says little. What decides how the system starts the screen is the declared `screenOrientation` in the package's activity info. So I'll read it through the package manager with `getActivityInfo` on the activity's component name and require `SCREEN_ORIENTATION_LANDSCAPE`. That still needs a look at the manifest entry. If it isn't declared landscape there, the declaration has to be added, or the assertion fails. The edge case is that `getActivityInfo` throws if the component isn't registered. That would also be a real failure worth surfacing.